SimpleHttpResponse has two problems. The reader behind the response body is never closed after the body is read, so the connection resource leaks. A response whose status code is 0 is also treated as success. It should be reported as an error, the same way 4xx and 5xx codes are. Without that, failed or broken requests slip through unnoticed.

Today the body-reading method loops over reader.readLine(), appends each line with a newline, and returns the string. It never closes the reader. If readLine throws partway through, the reader is left open too. I'll wrap the loop in try/finally and close the reader in the finally block, so it closes on both the normal path and the exception path. try-with-resources would also work, but the reader is declared before the loop, and whether the project's Java level allows it still needs a look. A finally block is the smallest change.

Both getAndCheckStatusCode overloads only throw when the status code is 400 or above. A status of 0 probably means no valid status came back, for example a failed or empty response. That case currently passes as success. I'll add statusCode == 0 to both conditions so each overload throws through its existing generateResponseException call. Tests should check that a status of 0 throws ResponseException in both overloads, that 200 still returns normally, that 400 still throws, and that the reader is closed after the body is read.